The trending-topic adapter no longer compiles against the shared footer list adapter. That base now takes its retry footer item as a plain positional argument, not under a named parameter, and its view holder base is generic. This adapter needs to build again, with its behavior unchanged.

Right now BaseTrendingTopicAdapter hands its retry footer to FooterListAdapter under the named argument retryStateItem. It also declares onCreateVH as returning a bare BaseMessageViewHolder. Sibling adapters show the same breakage under different parameter names: one used retry, another footerLoadStateItem. So the shared base's signature has probably changed, and each caller named the argument its own way. Passing RetryStateItem(retryCallback) positionally after diffCallback fixes all of them at once and stops depending on whatever the parameter is called. BaseMessageViewHolder is now generic, and the override only creates TrendingTopicViewHolder, so a star projection is the honest return type here rather than a pinned type argument.

The click listeners and the factory call stay the same. I still need to confirm that TrendingTopicViewHolder extends the generic base, and that subclasses of this abstract adapter don't override onCreateVH with the old raw type. A test should build an adapter and check that the retry footer still calls retryCallback.